On the home screen, the news and video carousels decide whether to start on their second page based on the size of the top banner's data. When that banner's item count differs from a carousel's own count, the carousel opens on the wrong page. Each carousel should decide from its own items.

When the news banner and the video banner are set up, each calls setCurrentItem(1, false), written as size minus (size minus 1). That call is guarded by bannerModels.size() > 2. bannerModels belongs to a different banner, so the guard has nothing to do with the list the adapter is showing. If bannerModels has more than two entries while news or newsList is short, or the reverse, the initial position no longer follows the rule the guard is meant to apply. This looks like a copy-paste from the main banner's setup.

The fix is to guard each block with the size of its own list: news for newsBanner and newsList for videoBanner. Both lists are already used in the setCurrentItem argument right below, so the check and the position now read from the same data. I'm keeping the threshold of 2 and the position expression as they are. A test should pin down that the starting position follows each list's size even when bannerModels' size differs.